The pull-to-refresh tab list misbehaves in two cases. When the view is detached and reattached, for example in a recycled or re-shown container, it adds a second refresh header and a second placeholder tab, which breaks layout. Also, a pull that goes straight from the idle state into the pull state keeps showing the idle label instead of updating. Both should behave correctly.

`init()` runs on every attach, before `super.onAttachedToWindow`. Each time it inflates `refresh_head`, adds it as `mHeaderView`, and then adds the placeholder tab. After a second attach there are extra children. `onLayout` expects a fixed order of 0 content, 1 header, 2 tab, so extra children probably break it or leave stale views around. The dimension values (tabHeight, refreshFlag, refreshingHeight) depend only on context, so recomputing them is harmless and keeps them current. I'll keep computing those, then return early when `mEmptyTab` is already set. Its being non-null means the header and tab were already added on an earlier attach. I won't remove and re-add the views, because that would lose their state for no gain.

In the scroll handling, the label only updates when `state != nowState && nowState != 0`. That means any step out of state 0 is skipped. Skipping is fine for 0→2, since the state-0 style already shows the same label as state 2. For 0→1 it is wrong, because the label stays at the state-0 text. I'll widen the condition to also fire when the new state is 1, and update the comment to match. Tests should cover two things. Attaching twice must leave exactly three children in order. A pull from 0 directly to 1 must call `setRefreshState(1)`, while 0→2 must not.